The config and UI helper classes carry duplicate alias methods that only forward to the real ones: isDarkColor forwards to isColorDark, getRemoteConfig to getConfiguration, and getConfigJson to getConfig. Callers use both names inconsistently. Remove the redundant aliases so each operation has one name, and leave behaviour unchanged.

In the RegionAdapter constructor, I check for a dark theme with UIHelper.isDarkColor and get the customer config through AppConfig.getRemoteConfig(). Both are thin wrappers. isDarkColor just returns isColorDark, which compares the colour's luminance against 0.5. getRemoteConfig just returns getConfiguration(). getConfigJson in AppConfig is the same kind of pass-through to getConfig(). Two names for one thing makes readers wonder whether they differ. I delete the aliases rather than the canonical methods, because the canonical names are the ones the wrappers already delegate to.

Here that means calling isColorDark and getConfiguration().getCustomerConfig(customer) directly. CategoryListCardHelper switches to getConfig(). Behaviour stays identical because each alias only forwarded. Once the aliases are gone, the compiler flags any remaining callers. I still need to check the rest of the project, including any reflection or string-based lookups, for uses the compiler would miss. Existing tests on dark-theme detection and region config loading should pass unchanged. No new test is needed beyond confirming the build succeeds.